Several Robolectric test classes each carry their own private copy of a "pump the main looper until a condition holds" helper. The copies differ in timeout, failure message and how they idle the looper. Other tests even borrow the helper from an unrelated test class. The splash test should use the one shared waiting helper so that waiting behaves the same everywhere.

ASplashTest defines a private static waitUntil(BooleanSupplier). It loops until the condition holds, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms between checks. After 15 seconds it throws an AssertionError saying it timed out waiting for the splash. Other copies of the same idea exist elsewhere. PickTestSupport has one with 10 seconds and a final idle, and APhotoPrintEditingTest and AOrderedPhotoCanvasPreviewTest each have a waitFor. I'm moving all of these onto DashboardTestSupport's waitUntil and waitFor, so the splash test should import waitUntil statically from there too.

Once the local method goes, the Looper and BooleanSupplier imports are no longer used. shadowOf is probably still used elsewhere in the file, so I keep that import. The shared helper's timeout and message may differ from the 15 seconds and the splash-specific text here, so I still need to check that its limit is long enough for the splash flow. The existing assertions in ASplashTest should keep passing unchanged; no new test is needed.